Survey photos are typed everywhere as `ChoiceOption`. That name reads like a multiple-choice answer, not a captured image tied to a survey, so the upload API, the storage layer and the view contract are misleading. Photos should have a type whose name says what they are, and all current behaviour must be kept.

Right now `ServerApi.uploadSurveyPhoto` takes a `ChoiceOption` alongside the token and survey id. `FsmServiceApi` and its `SurveyPhotoWriter` hold one and post it to the survey photo endpoint. `LocalDataSource` maps photo-table rows into it through `EntityMapper.toChoiceOption` and builds its remote-id specifications over it. `SurveyDataView.addPhotosField` hands back a holder for a list of them. What it carries is a local id, a survey id, a server id and an image stream source, and that is a photo. The name is the only problem. Adding a thin subclass or alias would leave both names in circulation, so I am making a dedicated, cloneable `SurveyPhoto` class with those same fields and switching every reference to it.

This is a type change on an interface, so every implementer and caller has to move together. That covers the HTTP implementation, the local data source and its mapper method, the view interface, and the stub in `SurveyPresenterTest`. The parameter in the interface can keep its name `choice` for now. Nothing should change at runtime. Existing tests should still compile and pass, and any check of photo upload and cursor mapping should still see the same id, survey id, remote id and image round-trip.